When a grappling or wrassling beam is mounted on a ship module rather than on a standalone ship, the reaction pull acts on that module alone. A segmented ship should move as one body, so the shooter-side push should go to the ship the module belongs to and be sized by that whole ship's mass. Both beams should behave this way, and a regression test should cover it.

Today the beam effects, KT_GrapplingBeamEffect and KT_WrasslingBeamEffect, probably take the firing beam's source ship, read its mass and apply the reaction velocity to it. For a module, that source is only a segment attached to a parent. So the light segment gets a push sized by its own small mass, and the hull the player flies barely reacts. The fix is to resolve the source to its parent station when it has one, and to use that ship's mass and velocity. I want to do this in one shared place rather than special-case each effect, because both effects share the pulling logic and should stay in step. The target side should keep working as it does now.

The test builds each effect in turn: a 150-mass module fitted to an 850-mass cruiser parent at "SEGMENT1". It runs two frames and checks that the parent's x velocity equals the expected push while the target moves the opposite way. The expected push is 10 for grappling and 25 for wrassling. I still need to check which mass those numbers assume, the parent's alone or the parent plus its modules, and make the code match.